The app's pink accent (0xFFFF7FB0) is hard-coded as a literal in many places, including the selected-thumbnail border. Changing the brand color today means hunting down every copy. The accent should be defined once so the whole app follows it consistently.

In ThumbnailItem the selected thumbnail gets a 2.dp border in a literal Color(0xFFFF7FB0), and a transparent 0.dp border otherwise. The same literal appears across the app: the drawer's cursor and action button, the add-image icon tint, the IM theme pink, session row avatars, product detail buttons and tag chips, and community post labels. Nothing ties these copies together, so they drift as soon as one is edited. I'll reference a single shared primaryColor from the ui.theme package and import it here, leaving the transparent unselected case alone.

Other files should switch too, and local aliases such as signatureActionRed can go. ImThemePink can simply point at the shared value so its callers stay untouched. TagChip compares a color for equality against the literal, so that comparison must use the same shared value. Otherwise chips would lose their white text. Other modules may still hold the literal and need a search. A check should confirm that the selected border and that chip comparison still match.